The installment feature's view models, CreditsViewModelImpl among them, cannot be constructed by Hilt. Screens that request them through Hilt's view-model machinery cannot get them with their use cases and SavedStateHandle supplied. They should be injectable like the rest of the app's Hilt-managed view models.

CreditsViewModelImpl currently has a plain primary constructor that takes a SavedStateHandle and a CreditsUseCase. Nothing tells Hilt how to build it, so any screen that asks Hilt for it fails. It probably relies today on another DI setup or a hand-written factory, and that still needs a look. The same gap exists across the installment view models: Faq, AddCard, AddContact, Application, Filter, MerchantDetail, NewsBanner, Installment, the questionnaire, and the QR payment ones. I'm converting them together so the module ends up consistent.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt provides SavedStateHandle automatically for these view models, so no binding is needed for it. I'll leave the constructor parameters and the CreditsViewModel interface unchanged.

A few things need checking. CreditsUseCase must be bound in a Hilt module. Any old factory or module registration for this view model should go. Call sites should obtain it through hiltViewModel or viewModels on an @AndroidEntryPoint host. A test should confirm the Hilt graph compiles and that the view model resolves with navigation arguments present in its SavedStateHandle.